An IMS resource folder currently overwrites its stored header and rows with any table result that the results manager reports, even when that result answers some other command. This can show the wrong data in the folder. The folder's stored data should change only when the table result is the reply to the command that this folder itself launched. Other results should leave the previous data untouched.

Right now propertyChange listens for "Result Received" from imsResultsManager. It turns the event's value into an IMSResultData through getIMSResultData. If that data is non-null and isResultTable() is true, it replaces the header and resultDataArray and calls setResultData. Nothing ties the result to this folder's own request. The results manager is probably shared, so a table that comes back for a command sent from somewhere else still overwrites this folder. The place where this folder sends its request is launchWizard, which builds an IMSCmdString and calls runCommand. I'll set a volatile flag there just before runCommand. In the handler I'll check the flag together with the existing non-null test. Then I'll clear the flag after any "Result Received" event, whether or not that result was used. I make it volatile because the event probably arrives on a different thread from the one that launched the command.

The flag treats the first reply after launch as ours. That is a heuristic rather than a real match between request and reply. If some other result arrives first, it uses up the flag, and the real answer is then ignored. If this reply is null or isn't a table, the flag is also cleared, which I accept. A test should check two things. First, a table result with no launch beforehand leaves the stored data unchanged. Second, only the first table result after a launch is applied.